The stats detail route in StatsNavHost exists and takes an integer stat argument, but its destination renders nothing yet; there is only a TODO. Navigating to a stat's detail should show the detail screen with its view model for that entry.

Right now the composable registered for StatsNavigation.StatsDetailEvent.ROUTE declares the StatsDetailViewModel.STAT_ARG argument as NavType.IntType, but its body is just a TODO comment. So navigation succeeds and leaves a blank screen. The detail screen lives in StatsDetailScreenKt, which is Java, so I can't use Kotlin default arguments. I have to call StatsDetailScreen directly and pass every parameter it expects.

I pass null for the view model so the screen falls back to its default, which probably resolves the model from this back-stack entry. That way STAT_ARG reaches it through the saved state, and I don't have to build the model here. The composer comes from currentComposer wrapped with s0.j_2.wrap. That is why the currentComposer import is needed, along with the StatsDetailScreenKt import. The trailing 0 and 1 are the changed flags and the default mask, so the first parameter uses its default. The ResetDialog restart class also has to exist for the reset dialog to recompose. A test should check that navigating with a stat id renders the detail screen bound to that id.